The data service can sign a customer in, but it does not answer the other requests the app's account and checkout screens send. The registration screen gets no form and cannot create an account. Sign-out does nothing. The checkout button cannot learn whether the store checks out in the app, what the customer-accounts setting is, or whether someone is signed in. Nothing checks the cart, or a buy-now item, against the shop's stock before checkout. Those screens need these answers so customers can register, sign out, and avoid starting a checkout the shop cannot fill.

Today the service's dispatch switch handles codes such as 10 for the wish list and 12 for the product list, plus the login request. Codes 16, 20, 23 and 31 fall through with no job, so the view-type, register, logout and validate calls from the screens get nothing useful back. The login handler does everything in one body: it builds the customerAccessTokenCreate input from the request's EMAIL and PASSWORD, runs TOKEN_CREATE, fetches the customer, and stores it with SDKUtility.setCustomer. Nothing signs out through the service; the existing test clears the customer by calling setCustomer(null) directly.

Registration has to end with the new customer signed in, which means doing the same token-and-fetch work login does. I can either duplicate that block, or have register build a login request and call back into the handler. Both are worse than pulling the part after the early return into a signIn(email, password, result) helper. Then login calls it with the request's values, and register calls it with the email and password it just sent to customerCreate. Login behaves the same as before, and both paths report failures with the same message key.

For register, TAG selects the step. "init" loads the register_form config through GetConfigHandler and returns it as a string under the list key. Anything else reads the ArrayList of FormModel from list and maps first_name to firstName, last_name to lastName, and passes email and password through. It sends CUSTOMER_CREATE and, if customerUserErrors is non-empty, returns REQUEST_STATUS false with the first error's message, so a taken email reaches the screen as the shop words it. TAG is read with getSerializable because the screen puts it that way. Logout only needs to make sure SDKUtility is initialised, set the customer to null, and report success.

View type answers only when ID is get_view_type; any other ID gets REQUEST_STATUS false. It reports native_checkout from the app config, defaulting to true when the key is missing. It returns the customer-accounts setting as TAG, falling back to "optional" when the setting is null, and whether a customer is signed in. If the request carries the buy-now flag, it echoes it back so the caller can tell which button started the flow.

Validate takes the cart from LocalStore for TAG validate, or a single parcelable item for tag_buy_now, and rejects any other TAG. It queries the variants by id and counts a line as fillable only if the variant exists, is availableForSale, and has quantityAvailable at least the line's quantity. This relies on the variants query returning results in the order of the ids, which I should confirm. An empty cart skips the query and is not valid, because checkout with nothing in it makes no sense. Unfillable lines go into validate_list as their ProductModel and are named in the message, using the variant id when the product is null.

Tests should cover these cases. After login, a 16 request answers "optional" and signed in, then 23 signs out and the is_user_loged_in check returns false. Register init returns the five-field form. Registering with a taken email fails with "Email has already been taken", and a fresh email succeeds and leaves that customer signed in. Validate says "true" for a cart line of 3 on a variant the shop can fill. A buy-now of 4 on the same variant says "false" with one entry in validate_list.